The shared my-maps models have been reworked: the custom points state now calls its heading `title`, `PointModel` carries an `index` instead of a `number`, and a POI's description can be null. `CustomPointsViewModel` still uses the old names and assumes a description is always present. It needs to follow the new models so the custom points screen builds and keeps working, including saving a favourite's description.

At the moment the view model builds its state with `name = params[3]` and builds each `PointModel` with `number = (index + 1).toString()`. When the user description is saved, it maps `state.value.points` straight to `poiModel.poiDescription` and passes that list to `favouritesProvider.updateFavourite`. `PointModel` now declares `index`, and its `location` getter uses `poiModel.location!!`. That suggests the `PoiModel` fields became nullable, and `poiDescription` probably did too. So the old names no longer exist, and the mapped list has the wrong element type.

For the names, I just switch to `title` and `index` and keep the 1-based label, so the first point still shows "1". For the description list I could copy the `!!` that `PointModel` uses for location. But a crash while writing a favourite is worse than leaving out an entry, so I use `mapNotNull`. In practice every point here is built from `PoiModelDelegate(pointDescription)`, so I don't expect a null. Still, I should confirm that a null can't quietly drop a point from the saved favourite. The screen code that reads the state's heading also needs a look for the rename. A test should pin down two things: loaded points are labelled from "1" upward in order, and `updateFavourite` gets every point's description in display order.